The nickname test in MineFragmentTest does not match how the app flows. Saving a new nickname returns it to the profile-edit screen, and that screen sends the edit request. The test should follow that flow and still check that the new name reaches the profile edit endpoint.

Right now the test types "小蓝蓝" into et_nickname, taps headerRightText, settles, and then asserts that the server got a POST to /api/app/profile/v2/edit containing the name. The nickname screen itself probably doesn't post anything. It finishes with a result, and the edit-info activity that launched it handles the request. Under Robolectric, a finished activity's result isn't delivered to its caller on its own, so nothing ever reaches the server and the assertion can't hold.

I'll assert that nickname is finishing, so a regression where the screen stays open gets caught. Then I'll hand its result code and result intent to editInfo with shadowOf(editInfo).receiveResult, using the same launch intent, next, that started the nickname screen. After settling, the existing check on the decoded request line stays as it is. The test now covers both the return path and the send.